A number of names in the Sqoop loader tools are misspelled: the static method updateConnetorID on DConnection and the comments that mention it, plus several parameters, fields and helpers in other classes. Please fix the spellings so the code is easier to search, read and call correctly.

DConnection has a public static method, updateConnetorID. It takes a map from connector unique name to persistence id and changes the ids of the shared ConnectionType instances in connectionSet. Types missing from the map keep their current id. Two Javadoc comments refer to the same misspelled name. I want to fix the spelling to updateConnectorID and leave the behaviour exactly as it is, so only the name and the comments change. I am not adding a deprecated alias. The only caller I know of is ConnectionHandler's initialize path, so I rename that call in the same change.

The method is public, so any other caller in the project would fail to compile. I still need to search the whole project for updateConnetorID. While I am at it, I also fix the other misspellings: isSameconnParameters, connHander, commmandLine, isSimle, encrycotStr and the ZkQuorum field. The getSqoolServers call site now uses getSqoopServers, so that getter on the config class has to be renamed as well. Nothing here needs a new test. A clean compile plus the existing tests confirm the rename is complete.